The binding adapters for background and text colour mark their int parameters with single-letter annotations whose meaning is unclear, and which probably do not resolve to real androidx annotations. Each parameter should carry the proper, readable annotation so the file builds and lint can check callers.

Today `setBackgroundRes` takes an int annotated `@p`, imported as `androidx.annotation.p`. `setTextColorRes` takes an int annotated with the fully qualified `@androidx.annotation.k`. Neither name says what kind of int is expected, and they probably are not real members of androidx.annotation, which would break the build. The first int goes straight into `view.setBackgroundResource`, so it is a drawable resource id and `@DrawableRes` fits. For the second, the existing comment says the int is passed directly to `setTextColor` as a colour value and is not looked up as a resource. So I use `@ColorInt` there, not `@ColorRes`, even though the parameter is named `resourceID` and the attribute is `android:textColorResource`.

Whether that attribute name matches the behaviour is a separate question. Here the annotation only needs to describe what the method does now. I am not changing any method bodies, only the import and the two parameter annotations in this file. The tests are that the project compiles and that lint flags a colour resource id passed where a colour int is expected.